The selected-LPN scan screen's "update LPN detail" call still uses the old Completable type and its wrapper operators. It also reaches the service through the older ServiceAccessorB accessor. Meanwhile the other reception and audit view models are being moved onto io.reactivex Completable, its peek and observer operators, and the shared app.services.ServiceAccessor. Until this screen follows, its code no longer lines up with those types and with the repository the use case now exposes. Please bring it in line with the other screens so the call keeps working as it does today.

Today SelectedLpnScanViewModel builds an UpdateDetailLpnRequest from the order id and the LPN code. The order id goes through AppUtils.intOrZero. The view model takes lpnAuditUseCase.repository as a ServiceAccessorB and calls getServiceA().updateDetailLpn. It runs the result through ImageLoader.applySchedulers and types it as app.rx.Completable. A MappedObservable wraps the call with the subscribe handler and the default scheduler objects, and the view model subscribes through an ObservableFilter that carries the observer and the terminate action. The rest of the reception code is moving to io.reactivex.Completable. In other files the PeekCompletable wrapper gives way to Yd.f_2, and the repositories hand out app.services.ServiceAccessor. This view model therefore has to follow, or its types stop lining up.

I keep the change mechanical. I switch the import to io.reactivex.Completable and retype the repository local as app.services.ServiceAccessor. The type is fully qualified there while the ServiceAccessorB import stays in place. I replace MappedObservable with Yd.f_2 and ObservableFilter with Yd.c_2, passing the same arguments in the same order. I could rewrite the chain with fluent doOnSubscribe and subscribe calls. I don't, because the sibling files use the same explicit constructor style, and that keeps the behaviour easy to compare. The names Yd.f_2 and Yd.c_2 are unclear, but they match what the other screens now use.

The request fields, the callbacks, the showServiceError error reference and the exception handling around subscribe all stay as they are. A NullPointerException is rethrown as is, and other throwables go through ExceptionUtils. I still need to check that lpnAuditUseCase.repository really is a ServiceAccessor now, and that updateDetailLpn returns an io.reactivex Completable. A test should pin down three things: a completed update runs the complete and terminate actions, a failing one reaches showServiceError, and the request carries the intOrZero'd order id and the LPN code.